The request plumbing in the base presenter and base fragment, and the Api interface, use short, unclear names for the reactive types: the observable, the disposable container, the scheduler calls and the chain operators. They should use the standard, readable RxJava 2 types and calls instead. That makes the subscription helpers easy to read and to check, and lets Api results and callers build cleanly against the library. Request behaviour should not change.

Today BasePresenter.addSubscribe takes a `g<HttpResult<T>>` and keeps its observers in an `a` container. It adds the observer to that container before subscribing. It then runs a chain of `b(...)`, `a(ErrorTransformer.getInstance())`, `a(...)` and `c(observer)`. From its shape and the comment, I read this chain as: subscribe on an io thread, apply ErrorTransformer, observe on the Android main thread, then subscribe. BaseFragment does the same without the transformer step, and the Api methods return `g<...>`. I will move all three to Observable, CompositeDisposable.add, subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order the same, so the observer is still registered before the request starts and can still be disposed mid-flight.

The transformer needs care. As an ObservableTransformer from HttpResult<T> to T, it turns a 200 result with data into the data. A 200 result with null data becomes a RestException with code 101. Any other code becomes a RestException carrying that code and the server's message. Java cannot infer T inside compose, so I give the explicit `ErrorTransformer.<T>getInstance()`. Presenter observers then receive the unwrapped data, while fragment observers still receive the whole HttpResult. I keep that difference on purpose. Callers such as CustomActionController.getAgencyInfo depend on the presenter form.

Tests should pin down three things: the data path for 200, the 101 error for 200 without data, and that the server's code is passed through for other codes. They should also check that the fragment path forwards the HttpResult untouched.